Editing a sqlmap attribute (a type alias) has no effect. The form posts the attribute, but the edit handler only saves the parent sqlmap when one is submitted, so the edited alias never reaches the stored sqlmap or the generated XML. Saving an attribute edit should persist that attribute.

Right now `doEdit` in `SqlMapAttrAction` checks `getSqlMapInfo()` and calls `updateSqlMapInfo` with the whole parent. A request carrying only `sqlMapAttr.*` fields leaves `sqlMapInfo` null, so the call does nothing and the bound `sqlMapAttr` is ignored. The comment treats that as intended, but the edit form works per attribute, so requiring the full parent is the real flaw. I switch the handler to check `getSqlMapAttr()` and call `updateSqlMapAttr` on the manager. The posted attribute's `sqlMapInfoId` names the owning sqlmap, and the manager probably uses it with the attribute id to find and replace the entry. That lookup needs a look.

The same bug sits in `SqlMapFunctionAction` and `SpringPropInfoAction`, and they get the matching fix. A test should build a sqlmap from a model and edit the first alias by id and `sqlMapInfoId`. It should also edit a statement. After generating, it should assert the new alias in `typeAlias` and the statement text in the mapping file.